The kind 1 path of ObserverJobLibraryParts, which removes a registry entry under its lock, refers to the registry through a type named Registry. That name is being replaced elsewhere in the project by a more specific registry type, so this class no longer lines up with the rest of the code and probably fails to compile. The class should build against the renamed registry type everywhere it touches one: its class documentation, the kind 1 constructor, create, and the resume logic. Its behaviour stays exactly as it is today.

Today ObserverJobLibraryParts handles two kinds. Kind 1 takes a registry, a RegistryKey and a RegistryEntry, stores the registry in service, the key in callback and the entry in contextArg, and passes arity 2 to SuspendLambdaBase. When it resumes at step 0 it casts service to Registry and reads its lock as an AsyncLock. On a later step it restores the registry by casting resolver to Registry, and the key, entry and lock from receiver, uri and saved. create rebuilds a kind 1 job by casting service back to Registry. All of these places name Registry, and the class comment does too.

The registry type is being renamed to EntryRegistry in other files, so every reference here has to follow. The cleanest approach is to retype the constructor parameter and switch every cast and local declaration in create and the kind 1 resume branch to EntryRegistry, leaving the rest alone. A type alias that keeps Registry working would be the other option, but it would leave two names for one thing, and the comment would point at a name that no longer exists. The state fields service, resolver, callback, contextArg and saved are all typed Any?, so they need no change. Only the casts, the constructor parameter and the local registry declaration carry the type.

There is one edge case to check. The resumed path casts resolver, not service, to the registry, which means whatever saves state before suspending must have written the registry into resolver. That part still needs a look, and the cast there has to become EntryRegistry too, or it fails with a ClassCastException at runtime. I also want to make sure EntryRegistry still exposes lock. A test should build a kind 1 job, suspend it once while holding the lock, resume it, and confirm the entry is gone and no cast fails.